On Android 6.0 and newer, the floating window never appears, even after the user turns on "display over other apps" for the app in the phone's settings. The app shows the insufficient-permission prompt instead. On Android 8.0 and newer, adding the window would also fail, because its window type is no longer accepted for apps. The floating window should show whenever the overlay right has been granted, on old and new Android versions alike.

In `FloatWindowManager.init`, the code decides whether to call `createWindow` by asking `ContextCompat.checkSelfPermission` about `SYSTEM_ALERT_WINDOW`. From Android M (6.0) onward, that permission is granted through a settings screen, not as a runtime permission, so this check does not reflect the switch the user flips. The else branch then shows the permission-shortage prompt. The fix is to check `Settings.canDrawOverlays(context)` when `SDK_INT >= M` and keep the old check below that. I do not want to drop the runtime check everywhere, because `canDrawOverlays` does not exist before M. Separately, the window's layout params set `TYPE_PHONE`. From Android O (8.0), apps may only add overlays of type `TYPE_APPLICATION_OVERLAY`, and `TYPE_PHONE` is rejected. So once the permission check passes, `createWindow` would still fail on 8.0+. The type has to be chosen by SDK level as well, since `TYPE_APPLICATION_OVERLAY` is not available earlier.

The Robolectric test that shows the window currently grants `SYSTEM_ALERT_WINDOW` as a runtime permission. Under the new check that grant no longer counts on M+. The test should instead call `ShadowSettings.setCanDrawOverlays(true)` and keep granting only the storage permissions. It should pin down that the window is created when the overlay right is on. A case with the right off, checking that the prompt path runs and no window is added, would also be worth having. Other callers that check this permission the old way probably need the same look.